Once several bundles are loaded, each controller reports the title of whichever bundle was loaded last, not its own. So the "auslastung" bundle stops answering "Auslastungsabgleich" as soon as a later bundle such as QADialog is added. Every controller should keep the title its own properties file gave it, however many bundles load after it, so windows and menus show the right name.

The `strings` Properties object is static, so every bundle loads into the same table and later loads overwrite keys like title, key and menu. The constructors already copy `key` into `myKey` at load time for this reason. But `title()` still reads `strings.getProperty("title")` on every call, so it returns the last loaded bundle's title. The fix is to copy `title` into a new instance field in both constructor paths, next to `myKey`, and have `title()` return that field. Making `strings` per-instance would be a larger change to how loading works, and the code already uses the copy-at-load pattern for the key.

While here, I'm also making `key()` match the registration key. NEMainController registers a bundle under its given ID when there is one, so it should set the bundle's `myKey` to that key, and `openModule` should skip the lookup when `key()` is null, because Hashtable.get(null) throws. The ID parse check should be `> 0` rather than `> 1`, so a one-character name followed by a parenthesised ID is parsed. The test should add a second bundle and then check that "auslastung" still returns "Auslastungsabgleich" from `title()`.